On the 相亲节 sign-up, the photo step insists on a cover photo, but picking one with the camera through the album picker does not work, because the album library is never set up at start-up. Users should be able to take a cover photo and carry it on to the profile step.

HBAppInitManager's post-consent init sets up the global holders, AppConfig.context and BigImageViewer with Glide, then the location client and the push receivers. The Album library that PhotoAct's cover sheet opens is never initialized. So the camera path from iv_cover has no configured album loader. Its result is a camera intent and then a crop, so it probably cannot complete. I add Album.initialize with an AlbumConfig built from the app, using a Glide-backed loader, ui.widget.GlideAlbumLoader. I put it next to the BigImageViewer call. Both are image loaders that must exist before any UI uses them, and the privacy gating and the once-only guard already cover this spot. Initializing lazily inside PhotoAct would scatter the setup. I also update the class comment to mention the image loaders.

The album AAR is built on the old support library, so the build prep must jetify its classes and layouts for it to run under Robolectric. A test should tap iv_cover and choose the camera entry in ItemBottomSheet. It should check that an ACTION_IMAGE_CAPTURE intent is fired and feed back a picture. After the crop, tv_next should reach the profile step with the photo.